The creature loot test is flaky. Each creature's kills draw on unseeded randomness, so the Cold Knight's rare drop sometimes appears and sometimes does not. That changes what the test sees from run to run. I want every run to behave the same, so real failures stand out.

The loop in the test spawns each creature through ItemMonsterPlacer.func_77840_a up to 100 times, stopping once the expected LOOT item drops. Each spawned creature keeps whatever random state it starts with. So the drops, including the Cold Knight's rare one, differ between runs. That makes whatever the test checks about the drops nondeterministic. The rare drop's odds are noted as 5 in 200.

My plan is to build a java.util.Random seeded from the creature's spawn id before the kill loop. On each kill I reseed the creature's own generator, func_70681_au(), with the next long. This keeps the sequence varied across kills but the same across runs, and it differs per creature type. I prefer this to loosening the assertions or raising the kill cap, because those would only make the flakiness rarer. I should still check that the drop logic actually reads the entity's generator and not the world's. If it uses the world's, the world's randomness would need seeding as well. The test should then pin each creature's drop outcome as stable.